In ScriptWrapper, the status parameter of the message-sending and print methods is named "szStatus". The "sz" prefix suggests a string, yet the value is an int placed in a message's arg1. The name misleads readers and callers, and it should describe what the parameter actually holds.

At present sendMessage takes an int called szStatus. It obtains a Message with what = 1 from the handler, sets arg1 to that status, formats the text into obj, and sends it. The public print method forwards its own szStatus to sendMessage. The "sz" prefix is the Hungarian mark for a zero-terminated string, so anyone reading the signature would guess the status is text, when it is an int carried in arg1. Renaming it to plain "status" in both methods fixes the misleading name.

I'm not changing the type or the behaviour. A Java parameter name is not part of the call contract, so callers of print need no edits, though I should check that nothing relies on the name through reflection. The usage inside each method body has to be renamed along with its parameter. There is nothing behavioural for a test to pin down beyond what existing tests of print already cover.